When the call log changes, two query tasks can run at the same time and both see a missed-call timestamp that differs from the last one recorded. Each then posts a notification, so the same missed call gets reported twice. The check-and-update of the last missed time should happen once per call, so each missed call is reported only once.

CallLogQueryTask reads the DATE column for the latest missed call. It compares that value with observer.lastMissedTime. If they differ, it stores the new time and posts a MissedCallInfo message to owner.updateHandler with a 1000 ms delay. This is a read-compare-write on shared state with no guard. If two query threads run at once, both can read the old lastMissedTime before either writes the new one, and both post a message for the same missed call.

I plan to wrap the compare, the store and the message posting in a block synchronized on the observer. The observer is the object that owns lastMissedTime and that every task shares, so it is the natural lock. The first thread takes the new time and the second sees it already recorded and logs "The same missed call". An alternative is to make the field volatile, but that would not make the compare and the write atomic, so it would not stop the double post. The lock only covers a cheap check plus handing a message to the handler, so holding it is fine. It is probably worth checking whether lastMissedTime is written anywhere else without the same lock. A test should run two tasks at the same moment on the same timestamp and assert that exactly one message is sent.